Across the UI and runtime classes, calls into Kotlin's null and equality helpers are written with the fully qualified kotlin.jvm.internal.Intrinsics name at every call site. This makes long composer conditions and parameter checks hard to read. The code should refer to Intrinsics by its short name through an import, and behaviour must not change.

In StepContent, the kind 0 branch twice decides whether to call ComposeRuntime.updateCompositeHash. It checks composer.S, or whether composer.K() differs from the key hash, once with keyHash and once with rowKeyHash. Both checks spell out kotlin.jvm.internal.Intrinsics.areEqual in full. The same long form shows up in EmptyStateKt, RecipeStepsContent, KitchenLambda, ComputedValueHolder and LazyItemProvider, in areEqual calls and in checkNotNullParameter calls. I want one import of kotlin.jvm.internal.Intrinsics per file and the short name everywhere after that. Other options would be a local wrapper or a static import of areEqual. I'm not taking either, because a class-level import keeps every call site recognisable as the same helper and covers areEqual and checkNotNullParameter alike.

Before I import the class, I need to confirm that no other type called Intrinsics is already imported or declared in the same package of any touched file, since that would clash. The edit is purely textual, so the guards, the null-parameter messages and the equality semantics all stay as they are. The existing tests should be enough; I only need to check that every touched file still compiles and that composition behaves the same.